The `TransactionComponents` helpers have misleading names. For example, the CVV2 text field on the card-info screen is built through a method called `SelectableChip`, even though it renders an input field with an icon and a hint. Each helper should be named for what it actually draws, so that call sites read correctly and maintainers stop mistaking input fields for chips.

In this card-info composable, the CVV2 field calls `TransactionComponents.SelectableChip` with a modifier, the `ic_cvv2` icon, the hint string, a run of nulls, `!loading` as the enabled flag, `cvv2State`, the composer and the default mask `760`. Nothing about it is a chip. It is a text field with a leading icon and optional trailing content. The same helper also backs the OTP and CVV fields on the payment screens. Other vague names sit in the same class: `ChipButton` and `amountField` for icon inputs, `IconChipButton` for a clearable field, and `performInTransaction` for a blocking database call.

The fix is a pure rename of the method to match what it renders. The argument order, the flags and the default bitmask stay exactly as they are, so behaviour and recomposition do not change. I would not add a wrapper or keep an alias, because two names for one composable is what caused the confusion in the first place. Every caller has to move in the same change. Some of them probably sit in files I haven't opened yet, so I need to search the whole project for the old names. A compile is the main test. A screenshot or UI check should also confirm the CVV2 field is still disabled while `isLoading` is true.